The code that builds file stamps for media thumbnails is hard to read and check. The audio and video paths name the bitrate local "bitraite", a misspelling, and the video path keeps its raw metadata strings in locals called "p" and "br". The stamp's own field and parameter names are being changed to match what is stored: width, height, duration, bitrate, length and type. The helper's names should line up with those so the values passed in are clear at a glance. No behaviour should change.

Right now both the audio extractor and extractVideo ask the MediaMetadataRetriever for duration and bitrate. They pass each result through orZero, so a missing key counts as 0. Then they parse the values and hand them to the six-argument FileStamp constructor by position: width, height, duration, bitrate, file length, type. The values are already correct and already in the right order. Only the names are poor. "bitraite" is a typo. "p" and "br" give no hint that they hold the raw text of the duration and bitrate metadata.

The stamp's fields were formerly called type, flags, timestamp, modified and permission, which did not describe what the helper stores in them. Those fields now take the names width, height, duration, bitrate, length and type. So the helper's locals should use the same words: bitrate for the parsed value, and durationText and bitrateText for the strings before parsing. I keep the argument order as it is rather than reshuffling it, because the constructor's parameter order is unchanged and already matches what the helper passes. Renaming only the locals touches nothing about how values are read, defaulted or parsed. orZero still turns a null into 0, and the Long and Integer conversions stay exactly as they are.

Any other callers of the four-argument FileStamp constructor probably still need a look, since its parameter list now reads as width, height, length and type. A test should show that stamps built from the same file still compare equal and hash the same as before. It should also check that a file lacking a bitrate or duration entry still yields 0 for that field.